The Mother's Day event page is only half wired. Only the first tile gets bound, as a "free" picture with a price tag that unlocks through an ad. The other tiles never receive the theme's pictures. The "get more hearts" button sends players to the store or the remove-ads guide, depending on country, even though hearts come from finishing pictures.

Wanted outcome:
- All six tiles show the theme's pictures in order, each with its collected-hearts count such as "1/2".
- Tapping a tile behaves as it does in the other event pages.
- "Get more hearts" opens the event's picture list and closes the page.

Today the theme observer in MothersDayFragment reacts only when the theme value carries `DpConst.MothersDayFreeTaskId`. It resets view 0 and binds `mothersDayTaskView1` to that id with a click that runs `unlockAd` and then `unlockTask`, and it tags the tile with a price and "free". The other five tiles get nothing from the theme. Per-tile heart counts go through a method named `c`, whose meaning is unclear. `tvGetMoreHearts` branches on `CountryUtils.getCountry(..., "getHeartCore") == 1` to open `MTStoreActivity` or `RemoveAdsGuide`. The processing set is read from `taskSet` through a `ProcessingCallback` lambda.

The root problem is that the page models one special free tile instead of six ordinary event tiles. The tile view is being reworked to match. `MothersDayTaskView` loses `setTaskId`, `setPrice`, `setFree` and its `reset` override. It gains `setHearts(count, max)`, which writes the `m_over_n_no_space` text. So the fragment has to stop calling the free-tile API and call `setHearts` in place of `c`. The existing clamping math stays as is: with 6 hearts it gives 1/1, 2/2, 2/2, 1/3, 0/3, 0/4.

Rather than keep an inline observer just for this page, I'll use the shared pieces the other event screens use. The theme LiveData gets `ChangeObserver(this, 10)`, which hands the theme's pictures to the six tiles in order. Tile taps go through a `taskClickListener` field built as `ClickDispatcher4(this, 22)`. It covers the locked toast, the detail for finished pictures, the ad unlock and opening the picture. The processing set moves to `liveData` with `ProcessingTaskObserver(this)`, as `CardEventDialog2` now does. That observer already has a `MothersDayFragment` branch that clears and refills `owner.shownTaskIds` in place. For that reason `shownTaskIds` must stop being private, and `unlockTasks` must as well; I'll expose them as `@JvmField`. The unlock-task observer keeps assigning `unlockTasks`, so a tap always sees the latest list. Its comment should now speak of the tiles in general, not the free task.

For "get more hearts", I considered keeping the country branch. The page's own logic says hearts come from finished pictures, though, so a purchase screen is the wrong place to send players. The button will instead open `PaintingTaskListActivity.newIntent(activity, null, FirebaseRemoteConfigManager.getInstance(activity).getEventTaskListKey())`, dismiss the page, and log `MothersdayEvent_GetMore_onClick`. The old store/pay-show events go away with the branch. One thing needs a look: how `startActivitySafely` and the remote-config getter behave when `activity` is null at click time. The painting launch also switches from `createIntent` to `createTaskIntent`, and `PaintingTaskActivity` must provide that name.

Edge cases: the theme LiveData can emit more than once. The old code reset view 0 before rebinding, so I need to check that `ChangeObserver` kind 10 rebinds cleanly on repeat emissions. I should also check what it does when the theme holds fewer than six pictures; probably the remaining tiles should stay empty. `ProcessingTaskObserver` replaces the set's contents rather than the set itself. That fits a `val` field, but it means anything holding a copy would go stale.

Tests should pin down several things. The heart split for a few totals should cover 0, 6 and the full 15. Tiles should be bound in theme order across repeated emissions. The processing ids should land in `shownTaskIds`. A "get more hearts" tap should start the task list with the event key and dismiss the page. A locked-tile tap should read the current `unlockTasks`.